Several methods in the GameObject class still use parameter names that say nothing: n, n2 through n6, array, gameObject, and a loop variable called obj3. Readers must work out from the bodies that a value is an event code, a layer index, a point, a view rectangle or an animation id. That slows down anyone reading or changing the per-type event handlers, the layer helpers and the visibility checks. The parameters should have names that state their role. Behaviour must stay exactly the same: every check, every event dispatch and every layer walk should act as it does today.

The central method is handleEvent, which takes an int called n. Most type cases branch on it with switch (n), and the physics case skips everything except ticks with n != 2. The comment above the method already gives the meaning: 0 is reset, 9 is restore, 2 is tick, and 4 and 5 are enabled and disabled. The parameter is an event code, so I will name it event. It is also passed on to updateTrigger and updateCarrier, and those calls change with it. playAnimation(n) only forwards its value as the animation argument of setAnimation, so anim fits and matches the name setAnimation already uses.

The helpers need the same treatment. clearLayer indexes GameObject.layers with n, so that becomes layerIndex. isVisible takes gameObject and array. The body compares the object's bounds with the four entries of a view rectangle, so obj and view make the overlap test much easier to read. isOnScreen has six anonymous ints. Its doc comment talks about (n, n2) and a corner at (n3, n4), so I will rename them x, y, left and top, rewrite the comment to use those names, and call the last two width and height.

There are two oddities I will not touch, because this work is naming only. resetAll and restoreAll take an int they never read, and both always walk GameObject.layers[1]. I will rename that parameter to layerIndex for consistency, but the loop keeps using layer 1. Any fix there is a separate behaviour change that needs its own check of the callers. isOnScreen has the same issue: width and height get names but stay unused, and the body keeps the literal 400 and 240. Once the parameters are named, both points become easier to see.

The one rename with real risk is inside handleEvent. In the tracking branch of the physics case, a for loop declares obj3 and nextObj to walk layer 1, clear flag 16 and reset every object whose groupId equals trackId. I want to call that variable obj. Java rejects a local that shadows another local in an enclosing scope, so first I need to confirm that no obj is already declared in that case block or anywhere above it in the method. If the code compiles, that is confirmed. I also need to check that nothing else in the class refers to these parameters through a name that would collide with a field, because bounds, state and params are fields. None of the new names (event, obj, view, x, y, left, top, width, height, layerIndex, anim) should shadow a field in a way that changes which variable is read. That needs a quick look at the field list, width and height in particular.

No other file needs to change, because parameter names are not part of how callers call these methods. The call sites, the signatures' types and the return expressions all stay the same. Only the identifiers differ, plus the one doc comment.

A test should confirm that nothing moved. isVisible should still reject null bounds, a null view, and a zero-size object such as (100, 50, 100, 50) even when that point lies inside the view. isOnScreen should still include its edges at left + 400 and top + 240. Sending events 0, 9 and 2 to a few object types should give the same states as before, and the trigger loop should still re-enable and reset objects tagged with trackId.